When a bitmap load listener is set on an instrumented drawee view and the final image is not a static bitmap, for example an animated image, the controller listener crashes. The listener should be told the loaded image's width and height for every kind of final image.

Right now onFinalImageSet in DraweeControllerListener casts the incoming imageInfo object to CloseableStaticBitmap whenever the view's bitmapLoadListener is non-null. It then reads the width and height from that cast result and passes them to onBitmapLoaded along with the view. The existing comment admits the cast only works for static bitmaps. Any other final image, such as an animated one, throws a ClassCastException while a listener is attached. The listener only needs the dimensions, and Fresco's ImageInfo interface already exposes getWidth and getHeight. Final images for both still and animated content should implement it. So I'll cast to ImageInfo instead of the concrete bitmap class and swap the import. That is simpler than branching per image type or adding an instanceof check that would silently skip some images.

A null imageInfo would still fail, so that probably deserves a look. A test should pin down that onBitmapLoaded receives the right width and height for both a static and an animated final image.